Screens across the client decide what to do with a server reply by switching on the run_number field against bare literals: 1 for success, 11 for an expired login, and in the feedback screen 12 for "bind a phone first". These magic numbers are repeated in dozens of places with no single definition, so readers have to guess what they mean from comments, and a change in the server protocol would need a risky hunt through every screen. The codes should be named once in a shared place and used everywhere, with no change in behaviour.

Every network callback in this activity follows the same pattern. It reads run_number, either from JavaHttpJsonUtile.getrun_Number, from JsonUtil.getrun_Number, from Util.getRun_number() or straight from the "code" object, then parses it with Integer.parseInt and switches on it. Case 1 carries the real work: posting a comment, loading the circle list for a move, managing the topic, paging comments, filling in the detail header, fetching report reasons, reporting, the sun value animation, liking and collecting. Case 11 calls UserUtil.userPastDue, and in the comment paging and detail paths it also calls loadMoreFailed or closes the loading dialog. Everything else falls to default. The numbers 1 and 11 carry no name anywhere, and comments such as "解析结果" or "It flips only on run number 1" are the only hint of what they mean.

The need is readability and a single source of truth. The same literals appear in PostCircleActivity, SearchCircleActivity, EatClassfyActivity, ServerDoctorListActivity, NutritionClassfyActivity, FeedbackActivity, VisitsDoctorDetails, CircleListActivity and probably more. FeedbackActivity adds a third code, 12, which opens BindPhoneActivity. I want one class in the http package, HttpResponseCode, holding SUCCESS, LOGIN_CODE and BIND_PHONE, and every switch should refer to those.

The constants are used as switch case labels, so they must be compile-time constants: public static final int fields with literal values 1, 11 and 12. An enum would read nicely, but it would force a mapping step from the parsed int at every call site and change how unknown values are handled. Keeping the switches on int lets the default branches keep catching unrecognised codes exactly as they do now. A helper method such as isSuccess(code) would also fit many of these sites, but it would turn switches into if chains and mix a behaviour change into what should be a pure rename.

Behaviour must stay identical. Integer.parseInt still runs before the switch, so a non-numeric run_number still throws where it threw before. Each case body stays as it is, including the extra cleanup in the comment_list and detail paths. Because the constants are inlined at compile time, the generated switch is the same. I keep the inline comments that mention "run number 1" or "11" in the other activities. They still describe the protocol values correctly, though a later pass could reword them to use the names.

Each touched file needs the import of com.alravo.client.http.HttpResponseCode added next to the existing http imports. The same class needs to exist before any of this compiles. I also need a search for any remaining `case 1:` or `case 11:` that switch on run_number, so no screen is left on literals. I must be careful not to touch switches on unrelated integers, such as the manageMode switch nested inside this activity's success branch, whose own cases must stay as they are.

For tests, the most valuable check is a small unit test asserting SUCCESS == 1, LOGIN_CODE == 11 and BIND_PHONE == 12, because a wrong value would silently send replies to the wrong branch in every screen. Beyond that, the existing flows are worth a quick manual pass: posting a comment, liking, collecting and loading comments should still succeed, and an expired session should still trigger userPastDue, with the loading dialog closing on the detail path.